When a list row in CellRenderer is not focused, it gets a border built from the project's own Borders class with the unexplained code 252. That border is unclear and hard to maintain. Unfocused rows should instead get a plain, standard one-pixel empty inset that keeps row spacing.

Today, when a cell is not focused, CellRenderer lazily creates one shared border and reuses it for every cell. That border is a Borders instance made with the constructor argument 252, and the field is declared with that concrete class. The meaning of 252 is unclear. All that is really wanted for an unfocused cell is a small inset, probably so its size matches the focused case, which uses Borders.focusBorder.

I want to keep the lazy, shared, static pattern and change only what gets built. I'll widen the field's type to javax.swing.border.Border and fill it with BorderFactory.createEmptyBorder(1, 1, 1, 1). Widening the type means the field no longer ties CellRenderer to Borders. An empty border has no state and can be shared safely across cells. The focused branch still uses Borders.focusBorder and stays as it is.

A one-pixel inset only keeps row size stable if focusBorder's insets are also one pixel, so that needs a check. Other uses of Borders(252) may exist elsewhere and should be looked at. A test should render one cell focused and one unfocused, then compare their insets and preferred sizes so rows don't jump when focus moves.